Lesson preparation has to work with the lecture data that is now loaded and cached before the screen opens. Today the preparation page is built from the bare lecture id and fetches on its own. The classroom lookup takes an untyped result, and a missing "lectureId" extra leaves the id null. The screen should show the lesson data that opening it already loaded, without a second request.

Right now PrepareLessonActivity reads lectureId straight from getStringExtra, which can be null, and passes it on to LectureDataManager lookups and to both fragments. The opener (CourseOpener.prepare) now calls requestLecture first and starts this activity only after the lessons are cached, so the raw response is already held per id. That makes PreparationFragment.getInstance(lectureId) redundant: the fragment would fetch what the manager already has. I'll build it with PreparationFragment.create and pass in the classroom instance's getLectureJson(lectureId), which probably returns the Gson-serialised response that requestLecture stored. ClassroomFragment keeps taking the id, because it reads the CourseLessonInfo from the same classroom instance. PreparationFragment needs the new factory, and getLectureJson has to exist on the manager. Both are outside this file.

requestLecture now takes an OnMediaSelectedListener<CourseLessonInfo>. The anonymous listener therefore needs the type argument, and onFinish takes CourseLessonInfo? rather than Any?. Defaulting a missing extra to an empty string keeps the id non-null for these Java calls. One edge case needs a look: if the activity opens with an id that is not cached, setupViewPager runs in onCreate before any request finishes, so getLectureJson probably returns null. A test should check that the preparation page gets the same JSON the opener cached, and that the classroom switch works for both a cached and an uncached lecture.